The view model used by the shared attachment components is named AttachmentViewModel2. The "2" says nothing about its purpose, and it sits beside the separate core AttachmentViewModel, so it is easy to pick the wrong one. It should carry a descriptive name, with every place that uses it updated and Hilt wiring still working.

In this file, SuspendActionLambda casts its first captured value to AttachmentViewModel2. At label 0 it reaches attachmentRepository.uploadAttachment with the attachment key, a String and a File. It then collects the resulting flow through UploadResultCollector. The provider field in the Hilt factory is already named attachmentComponentsViewModelProvider, so AttachmentComponentsViewModel fits the code and sets the class apart from net.galrevo.booking.core.presentation.AttachmentViewModel. Here I only need to change the import and the cast. The upload logic and the state machine stay the same.

This is a rename only, not a merge with the core view model, because the two hold different repositories. The risky part is the string keys. Hilt's map keys and the class-name registry look the view model up by its fully qualified name. If one key keeps the old name, resolution probably fails at runtime and the compiler will not catch it. So I also have to update the key strings, the coroutine classes, AddAttachmentSection, AttachmentUploadAction and CoroutineBlock. A test should get the view model through hiltViewModel and run an upload to check that the wiring and the cast still work.